Tests that check a server answer produced no change still wait on wall-clock time, sleeping and idling the main looper for a fixed span. This makes them slow and able to fail on a slow machine. The shared test base should stop offering a timed wait. Those tests should instead be sure every requested answer has been handled. The one screenshot test that still polls keeps working.

AppTestCase currently offers a protected settle(millis). It loops until the time is up: it idles the main looper for 100 ms, then sleeps 10 ms, so pending requests can come back off the RxJava io threads. Tests use it to give answers "enough" real time, and whether that is enough depends on the machine. I am replacing it in the base with a helper that runs a step with the io scheduler swapped for the trampoline and then idles the looper. With that, an answer that changes nothing on screen has still been handled when the step returns. OutletsTest's loops become one 27-second idle run in line. I am also moving returnResult and a waiting inPopup up into the base, out of the fleet and waybill bases.

StartApp still calls settle(100) inside its polling loop, and it has no condition for a synchronous step to pin down. So rather than reshape that loop, I give StartApp a private copy of the same timed settle. I keep the 100 ms idle and the 10 ms sleep exactly as they were. That means importing Looper and Duration. The comment on the copy says no test waits this way, so the timed approach does not spread again. The thing to confirm is that StartApp compiles and behaves the same now that the base method is gone.